The quotation screens don't compile because the code refers to the chart-style enum as `Stock$DiagramStyle` in imports and types. Java source can't resolve that name. Every reference should use the proper nested name so the fragments and activities build again, with chart switching unchanged.

This listener, like its sibling in the activity, checks `curDiagramStyle` against `FiveMLine` on request start and end. It sets or clears either `mIsRequestFive` or `mIsRequestMinData`. The problem is the import `com.quanorio.tougu.stock.Stock$DiagramStyle`. In source, a nested enum has to be named through its enclosing class, so that import and every use built on it fail to resolve.

I could import `Stock.DiagramStyle` directly and write bare `DiagramStyle`. Instead I'll import `Stock` and write `Stock.DiagramStyle` everywhere. That is a mechanical rename that reads the same in each file and avoids any clash with other `DiagramStyle` names. The same edit has to go into the abstract quotation fragment and activity, `MinChartActivity`'s tab adapter, and probably further files that still need a look. Fields, abstract signatures, casts from view tags and comparisons all need it. There is no behaviour change, since enum identity comparisons stay the same. The main check is that the project compiles, and a test can confirm that tab switching still sets the same style and flags.